The view-model factory holder that builds the intro screen's ViewModelProvider depends on a provider type from a package with the unclear name `i.a`. The rest of the injection wiring, such as ApiServiceProvider, uses the standard `javax.inject.Provider`. This class should use that same standard interface, both for what it implements and for its five constructor arguments. That way the dependency graph can hand it ordinary providers, and readers can see what the type is.

Today ViewModelFactoryHolder implements `a` from `i.a.a`. It also stores five `a<...>` fields for Application, LinkValidator, VersionChecker, CategoryUseCase and ShowUseCase, and takes the same five in its constructor. The class comment says get() builds a new ViewModelProvider on each call, reading the providers in constructor order. The name `a` says nothing about the contract. Other provider classes that change alongside this one, like ApiServiceProvider, already implement `javax.inject.Provider` and take `Provider<...>` arguments. Mixing the two types probably stops the graph from passing its providers straight into this holder. I swap the import and use `Provider` everywhere `a` appeared. The class keeps the raw `implements Provider`, the same form ApiServiceProvider uses.

I keep the field and parameter names as they are. Several of them do not match their types: `profileRepositoryProvider` holds a LinkValidator and `sessionProvider` holds a CategoryUseCase. The existing doc comments already explain that mapping, and renaming is a separate step. get() and the constructor assignments are untouched, so the call order and the one-instance-per-call behaviour stay the same. Whatever constructs this holder still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build the holder from five plain Provider stubs. It should check that each get() returns a distinct ViewModelProvider, and that each argument is read from the right provider.